In the title bar custom view, the fallback values for styled attributes are written as hex literals such as 0x0000 and 0x000E. That hides what they mean. A reader cannot tell that the visibility defaults mean "visible", that the resource-id checks test for "no resource", or that the title size falls back to 14 pixels. The `biVisible` check that decides whether the title text shows is also hard to follow. I want these defaults and checks to say what they mean, and the companion two-line view should read the same way. The view must behave exactly as it does today.

Right now `TitleBarView` reads its attributes from the TypedArray with bare hex defaults. `titleSize` falls back to 0x000E. `menuResource` and `settingResource` fall back to 0x0000 and are compared against 0x0000 to decide whether to hide `img_menu` or `img_setting`. `menuVisible`, `settingVisible` and `biVisible` also fall back to 0x0000 and go straight into `setVisibility`. `txt_title` is then hidden when `biVisible==0`, meaning the brand layout and the title text are mutually exclusive. All of this works, but only because View.VISIBLE happens to be 0. Nothing on the page says so, and it invites someone to "fix" a default they think means hidden.

I want to spell the intent out rather than add a helper or a comment. Visibility defaults become View.VISIBLE. The `txt_title` condition compares against View.VISIBLE, so it reads as "hide the title when the bi layout is visible". Resource-id defaults and checks become plain 0, the conventional "no resource" value. The title size default becomes decimal 14. It is still a raw pixel value passed to `getDimensionPixelSize` and applied with COMPLEX_UNIT_PX, and I'm deliberately not turning it into an sp conversion here, because that would change rendering. Every replacement equals the old literal, so there is no behavioural edge case. `biVisible` values of INVISIBLE or GONE still leave the title visible, exactly as before. `TwoLineView` gets the same treatment: gravity defaults become Gravity.NO_GRAVITY, which needs the Gravity import, and its resource defaults become 0.

A test should pin down that nothing moved. Inflate the view with no custom attributes and check four things: the menu and setting images are GONE, `layout_bi` is visible, `txt_title` is GONE, and the title text size is 14 px. Then set `biVisible` to GONE and check that the title becomes visible. When a menu or setting resource is given without a visibility attribute, that image should be visible.